After a payment goes through, the main screen and the account lists still show the balance from before it. The figures stay wrong until the accounts load again some other way. Whatever displays balances should show the reduced amount as soon as the user leaves the payment result.

The payment account interactor can only read accounts from the account repository. It exposes the payment accounts, filters them for international payments and returns the default account, but nothing in it asks the server for fresh account data. The new payment presenter calls view.onPaymentDone on plain success, on AlreadySent, after signing succeeds, and when a signing error turns out to be a published payment. None of those paths causes a fetch, so the balances stay cached. I want one Completable on the interactor that wraps accountRepository.fetchAccounts(). Every observer of the repository should then see the new balances, so I don't need to push values to each screen.

In the presenter, all four success paths should go through one helper. It starts the refresh without waiting and ignores its errors, so a failed fetch never holds back or hides a payment that already went through. The payment job test should check that the main screen shows the lowered balance after "Okay".